The export endpoint that lists one project's issues, under /export/{project}/issues, must keep working now that the project named in the path is resolved to the typed persistent project rather than a raw entity. Low-level readers need it to pull a project's non-draft, non-deleted issues in pages. An unknown project must give 404 and other users must get 403.

Today get_ProjectIssues declares its path parameter as a plain Entity filled by the "projectById" transformer. It runs HasAdminReadSecurityConstraint.check() first. It then takes the project's "issues" association through AssociationSemantics.getToMany, filters it with the permissions bean's excludeDraftsAndDeleted, and applies the after offset to what is left. The project model is moving to the XdProject wrapper, so the transformer probably hands back an XdProject now, and the Entity parameter no longer fits. I will declare the parameter as XdProject and unwrap it with getEntity() where the association is read. That change is small. The rest of the pipeline stays entity-based: excludeDraftsAndDeleted, the offset handling and IssuesList all take Iterable<Entity>. Rewriting the query against XdProject's own issue collection would mean redoing the draft and deleted filtering, and it would not match what IssuesList expects.

I still need to confirm that the transformer answers 404 for an unknown short name before the method body runs, because the method itself never checks for null. The test should pin down several things. Of three issues, one being a draft, only two are listed. With after=1&max=5 only the second issue comes back. /export/NOPE/issues returns 404. A non-admin user gets 403. Both the XML and the JSON bodies should carry the field values.